In the playback calendar popup, switching months keeps the previously selected day even when the new month is shorter. For example, the 31st carried into a 30-day month gives an impossible date. The shown and selected date should stay valid, capped to the new month's last day.

Right now the month-change listener on calendarView builds a new date from the incoming year and month. It copies day index 2 straight from selectedDate, or returns early when selectedDate is null. That copied day is then written back into selectedDate and formatted into yearMonthDayTv. Nothing checks the day against the length of the new month. Moving from a 31st to a 30-day month, or to February, produces a date that doesn't exist. Whatever later uses selectedDate probably mishandles it.

I'll compute the new month's real last day with GregorianCalendar.getActualMaximum(DAY_OF_MONTH) and clamp the kept day with minOf. The listener's month looks 1-based, since it goes straight into the display date, so I pass month - 1 to GregorianCalendar. That assumption deserves a quick check. Leap years come for free this way, which is why I prefer it over a hand-written days-per-month table. The null early return stays as it is. A test should cover 31 March to April (giving 30), 31 January to February in leap and non-leap years (29 and 28), and a day that already fits, which should be left unchanged.